Several parameter and variable names across the app no longer describe what they hold. In the home discussions adapter, the value passed through to the ad view holder is called `siteName`, yet elsewhere the same value is treated as the discussion domain. Names like this mislead readers about what is expected and invite wrong values at call sites. The parameters should be renamed so they match their real contents.

HomeDiscussionsAdapter takes a nullable String called siteName. It passes it unchanged through getManagers into HomeDiscussionsAdHolderManager, which keeps it in a field and finally hands it to DiscussionAdViewHolder. Nothing on that path treats it as a display name. HomeDiscussionsFragment already keeps a field called discussionDomain and passes it to discussion actions, so the value reaching the adapter is probably that domain. The name siteName hides this, and a future caller could easily pass the human-readable wiki name instead.

I am renaming only, with no change in behaviour. The constructor parameter, the getManagers parameter, and the field and constructor parameter in HomeDiscussionsAdHolderManager all become discussionDomain. The @Nullable annotations stay, so a null domain still flows through to DiscussionAdViewHolder. Renaming the field but keeping a siteName accessor would leave the confusion in place, so I rename the whole chain. I am doing the same cleanup in the other places where a name misstates its value, such as feed URL versus content id, threadId versus postId, and the webAtricle typo. Since nothing observable changes, no new test is needed. Compiling and the existing adapter and ad tests should be enough to confirm it, and I still need to check that every caller of the constructor passes the domain.